The repository call that fetches the hottest moment topics uses short, opaque method names on the request builder, the reactive chain and the response object: `w`, `c3`, `a()`. It should read with the names the networking, reactive and response APIs normally use, as the neighbouring repositories and fragments are being updated to do. Today the code is hard to read, hard to review and easy to misread. Behaviour must not change: same request, same parameters, same conversion, same dropping of the boundary topic.

`getMomentHottestTopicList` builds a POST to the hottest-topic URL with the common params plus `page`. It converts the result through `JsonConverter` and adapts it with `ObservableResponse`. It then maps the response so that any topic whose id equals `lastTopic.id` is removed from `datalist`, which keeps the boundary topic from showing twice. The builder call is `w`, the mapping operator is `c3`, and every body access is `s.a()`. It is unclear what those names mean without checking each one. Meanwhile `params`, `converter` and `adapt` in the same chain already use readable names.

I'm renaming them to what they do. `w` becomes `post`, `c3` becomes `map` with the same `Func1`, and `a()` becomes `body()` everywhere the response body is read. That covers the null/empty guard, the for-each over `datalist`, and the `remove(mht)` call. The fragment that consumes this observable is moving the same way: `subscribeOn`, `observeOn`, `subscribe`, `data.body()`. `NewsDataRepo` and `MySubscribeUserFragment` are also getting `post`, `params`, `converter`, `adapt`, `body()` and `zip`, so the names line up across callers. I'm choosing renaming over wrapping the odd names in local helpers, because the proper names exist and other code is converging on them.

This is strictly a naming pass. The guard conditions, the id comparison and the try/catch around the removal loop keep their logic. How that loop removes items while iterating still needs its own look later. A test should pin down two things. First, a page whose `datalist` contains `lastTopic.id` comes back without that topic. Second, a null body or empty list passes through untouched.